The message classes in this package, Point among them, are written against a protobuf runtime whose names are unclear: they extend `f`, read from `b_2`, write to `c`, and override methods called `a()` and `b()` that differ only by parameter list. Nobody can tell which method parses, which serializes and which returns a size without tracing the calls. The classes should use the readable micro protobuf runtime and its standard method names. Wire behaviour must stay exactly as it is.

Today Point extends `f` and overloads `a` three ways. The no-argument `a()` returns `cachedSize`, first calling `b()` if the cache is negative. `a(b_2)` loops on tags: 8 and 16 go through `setX` and `setY` using `h()`, 0 returns, and any other tag goes to `input.b(tag)`, which ends the loop if it returns false. `a(c)` writes each field only when `hasX` or `hasY` is set. `b()` sums `c.b(field, value)` and stores the total in `cachedSize`. Because one name covers the size getter, the parser and the writer, a wrong override or call is easy to miss.

I am moving the class onto `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`. Each member gets its plain name: `getCachedSize`, `mergeFrom`, `writeTo`, `getSerializedSize`, `readTag`, `skipField`, `readInt32`, `writeInt32` and `computeInt32Size`. I considered a thin adapter that keeps the old signatures. I rejected it because both sets of names would then live on, and the ambiguity would stay where it does the most harm.

The logic stays as it is. Presence flags still decide output, so an explicit 0 is still written. Unknown tags are still skipped until a skip fails. The cached size still goes stale after a setter until `getSerializedSize()` runs, and I am updating the comment that describes this. The base class is shared, so the other message classes in the package have to move at the same time. Examples are IntPair2, IdName and VersionMessage, which has a bool field and needs `writeBool` and `computeBoolSize`.

Tests should cover these points:
- A Point with x set to 0 round-trips and writes field 1.
- A fresh instance writes nothing.
- `getSerializedSize` matches the number of bytes `writeTo` produces.
- Input with an unknown field still yields x and y.